The native ad loader proxy can create two underlying loaders when loadAds is called while the background creation task is still running, and a loader created after destroy() has run is never destroyed and leaks. Loader creation should happen at most once per proxy, and a destroyed proxy should never leave a live loader behind.

The background task assigns `loader = coreBridge.loadNativeAd(context, listener, adSpaceMappers)` without any lock, as the comment there admits. A concurrent loadAds call can see `loader` still null and start a second creation. Separately, if destroy() runs while creation is in flight, it sees no loader to destroy. The task then notices `destroyed` and returns early, so the new loader is never destroyed. I want to guard creation with the proxy's monitor. Under `synchronized (NativeAdLoaderProxy.this)` I re-check `loader == null` and only create it then. If the new loader is non-null and `destroyed` is already set, I destroy it right there. Making destroy() `synchronized` puts it on the same monitor, so the `destroyed` flag and `loader` are observed consistently across both paths.

The later `if (destroyed) return;` stays as it is, and its comment needs updating to say the loader is already destroyed. The loadAds path probably also has to create or read `loader` under the same lock for the reuse to hold, and that still needs a look. Holding the lock across loadNativeAd blocks destroy() for that long, which I accept. A test should cover two things. First, loadAds racing the background task results in exactly one loadNativeAd call. Second, destroy() during creation ends with that loader destroyed.